Clean up a few readability problems in the exit list adapter and the toast helper. Names and magic numbers mislead readers. The click callback's parameter is called exitId but actually carries a list position. The code also uses bare -1 and API-level literals and redundant view casts. The aim is code that says what it means, with no change in behaviour.

In ExitListAdapter, the view holder's onClick reads getAdapterPosition() and passes it to OnExitClickListener.onExitClick. It skips the call when the position equals -1. The interface declares that argument as exitId, which suggests a stable identifier. Callers may probably treat it as one, so I'll rename it to position. I'll replace -1 with RecyclerView.NO_POSITION, which is the constant that getAdapterPosition returns for that case. The casts on findViewById are redundant with the generic signature, so I'll drop them. The renamed parameter doesn't change behaviour, but the implementers of onExitClick still need a look to confirm they index into the list rather than look up an id.

ToastHelper.showAt gets the same treatment. Its View parameter, named position, is really an anchor whose screen location is read, so I'll rename it anchor. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. Nothing should behave differently. A test can still check that clicking a row reports its adapter position and that a NO_POSITION click is ignored.